When a result screen shares its prompt card and the image cannot be written to disk, nothing in the tests checks what the user sees. We need assurance that the text-to-image and image-to-image result screens (and the gallery detail screens) close the loading dialog, show 图片保存失败, and open no share chooser. Otherwise a broken save can leave a spinner stuck or share a missing file.

The text-to-image test only checks the happy path today. It submits the job, polls, shows the 512-high image with its prompt, and checks that the points drop to 8. The image-to-image test likewise stops at the similarity parameter and a non-empty bitmap. Neither one exercises sharing when the write fails. The two screens save to different places. The text result goes under Images in external storage, and the image result goes under miaobi in the external cache dir. So the helper takes the folder and the share button id as arguments and is not hard-coded.

To force a failure, I put a plain file where the folder should be. I clear any earlier contents first, then create the parent dirs and the file, so the app's mkdir or write fails the same way a full or blocked disk would. The gallery tests need the same thing, so the helper belongs in AppTest next to grantStorage. I call grantStorage before it so the failure comes from the file system and not from a missing permission. The helper has to pin down that the 图片保存失败 toast appears, that the latest dialog is no longer showing, and that no activity was started. Because it creates files, the test methods now throw IOException. The app code behind this probably still needs a look to confirm it handles the failure this way.